The serializer factory returns the serializers for several enum-like types, including CancelErrorStatus, ErrorType, OtaStatusType, StartOtaErrorType, StartOtaStatusType, DeviceConnectionState, ErrorStatus, SettingsPage and TuyaPairingMode. It gets them by calling opaque static helpers with unreadable generated names. Those helpers tie this code to internal details of each type, break whenever the types change, and make the code hard to read. Each branch should instead ask the type for its serializer through its public, stable entry point. Every id must still return the same serializer it returns today.

Today the factory's invoke switches on an id. For ids 1 through 8, and for the fall-through default that returns the TuyaPairingMode serializer, it calls static methods on the target types whose names start with `$r8$lambda$` followed by a hash. Nothing about those methods is readable or stable. Each one probably just forwards to the type's serializer, but the name gives no hint of that, and the code depends on them continuing to exist. Other code in the project already reaches serializers through `Companion.serializer()`, for example `SkeletonContent.Companion.serializer()`. That is the public kotlinx.serialization accessor.

My plan is to replace each opaque call with `X.Companion.serializer()` on the same type. I keep the branch order, the id-to-type mapping and the default fall-through exactly as they are. I considered pointing at the generated `$$serializer.INSTANCE` objects directly, but enums use a different serializer form. Sibling code is also moving away from `$$serializer.INSTANCE` toward the companion accessor, so the companion is the consistent choice.

The branches that build descriptors inline, and the ThemeKt static-initialization branch for id 9, stay untouched. Before doing this I still need to confirm that each of these nine types actually exposes a Companion with `serializer()`. A test should call the factory for each id from 1 to 8, and for an id that no branch handles. It should check that each returned serializer's descriptor serialName matches the expected type, and that encoding one enum value round-trips.